The create-measure-order screen has three problems. When an image upload fails, the loading dialog stays open and the user is told nothing. The coupon lookup always sends the normal price, even when the fine option is selected. The service-fee cost line sends the price in the wrong unit. The screen should dismiss the dialog and show an upload-failure message, query coupons with the price actually being charged, and submit the fee in the unit the backend expects.

In the upload observer, onError only logs the message. The comment says the order is then never pre-checked or submitted, so the loading dialog stays open with no feedback. I'll call hideLoadingDialog() and toast R.string.upload_fail there. That matches the pattern the success path probably uses, but I should confirm that string resource exists. For the coupon query, maps2 puts totalFee from orderMeasurePrice1, and the comment admits this is the normal price even when fine is chosen. Coupons should be evaluated against the current order price, so orderMeasurePrice is the right field. I need to make sure it is updated when the user toggles between normal and fine before this branch runs.

For the 服务费 cost object, the value goes out as orderMeasurePrice. The backend probably expects cents, so I'll multiply by 100. Whether orderMeasurePrice is a float or a double matters, because rounding could produce a value like 2999.9999. Tests should check that a failed upload hides the dialog and shows the toast, that totalFee follows the fine/normal selection, and that the cost value is scaled by 100.